Several public methods on ShopPresenter have names that do not match what they do, and that misleads anyone reading the shop and integral detail screens. The collect button calls something named like a count loader. Add-to-cart calls a coupon loader. Buy-now calls a comment loader. Spec refresh calls a stock loader. The delivery check calls a region shop loader. The integral screen has the same problem. Please give these methods names that say what they actually do, with no change in behaviour, so the call sites read correctly and the next person does not have to trace each request to learn its purpose.

Today ShopDetailActivity drives every user action through presenter methods whose names describe some other feature. The collect handler builds a list of integer spu ids and passes it with the flag 1 to loadCountsByIds. The spec dialog's "添加到购物车" branch calls loadCoupons with the sku id, spu id and quantity. The "结算" branch calls loadShopComments with the same arguments after building the sure-order bean. The spec picker asks loadShopStock for sku info, both at first and again whenever the default selection changes. All three address paths call loadShopByRegion with the area code, sku id and sku price: the first saved address, a refreshed address, and onLocation. IntegralDetailActivity shows the same mismatch through loadCountsByIds with flag 3, loadShopRankingPaged, loadShopPrices and loadShopByRegionAndCode. ShopCarAddonActivity reuses loadCoupons and loadShopStock.

The cause is naming only. The requests are right; the labels on them are wrong. Inside the presenter, loadRecommendShops is called after a detail loads with the item id in a parameter named regionCode. It is really recording a browse, and a comment there already has to explain the odd argument. A doc comment on loadHomeShops also refers to "the region loaders" when it means the delivery checks. So the plan is to rename each method after its real job: collectGoods, addToCart, buyNow, loadSku, checkDelivery and addBrowseRecord. For the integral screen the names are buyIntegralNow, loadIntegralSku and checkIntegralDelivery. Where a parameter name is just as misleading, I rename it too; the browse record's parameter becomes spuId.

One option is to keep the old names and add comments at each call site, but that is what the code already does, and it has not helped. Another is to add well-named wrappers that call the old methods. That would double the presenter's public surface, and the misleading names would still be there for the next caller to pick up. A plain rename with every call site updated is the smallest honest fix. I keep the bodies, argument order, flags and result tags exactly as they are, so the views still handle each response in the same branch.

The main risk is missing a caller. The screens here are not the only users. ShopCarAddonActivity and IntegralDetailActivity call the same methods, and other files probably do too. The contract interface may also declare some of these methods and would need the same rename; that still needs a look. Because these are Java method renames, the compiler catches any leftover reference. The exception is anything reached by reflection or named in strings, which I should search for.

Comments need the same care. The presenter comments that mention loadRecommendShops and its regionCode parameter must change, or they will point at a name that no longer exists. So must the loadHomeShops doc that says it reports under tag 8 like the region loaders. Comments in the activities describe behaviour rather than method names, so they stay as they are. That includes the note that Integer.valueOf throws on a non-numeric spuId, and the note about the default-selection change.

For testing, a successful build across all modules is the first check. After that, I want tests that call each renamed presenter method with a mocked API and view. Each should hit the same endpoint with the same arguments and report the same tag as before, so the rename is shown to change no behaviour. The tag for collectGoods should still follow the flag given, 1 from the shop screen and 3 from the integral screen. The delivery check should still send an empty sku id and price when no house type is selected.